When a handshake returns an unknown result and no account was stored, the client reports a bad-request error and stops instead of recovering. I want every unknown result to clear the stored account and shake hands again, so the client always ends up re-registered rather than stuck in an error state.

Today the unknown-result branch of the response handler reads the "AndroidAccountInfo" preferences to decide whether a UserID was stored. It always resets the account to "AccountInfoEmpty". If an account existed, it calls shakeHand(); otherwise it calls OnError with RESULT_BAD_REQUST and the server's message. So a register the server refuses surfaces to callers as a failure, and the recovery path depends on what was in preferences beforehand. I want one uniform behaviour: clear the stored account, then shake hands again, whatever was stored. That makes the preferences lookup and the error branch unnecessary, and OnError is no longer reached from this branch. I keep the existing log line.

The risk is a server that keeps refusing. Nothing here limits the retries, so whether shakeHand is throttled or bounded elsewhere still needs a look. In the test, the refusal scenario that expects one error after three calls has to go, and the test is renamed. What remains should pin down that a stale "999" account triggers a logon followed by "/Passport/Register/TXAndroid", and that the newly stored UserID is one the server knows.